The scroll animation for caption items stores two float parameters under names that do not say what they hold. The one called "offset" is easy to confuse with the scroll offset state, which is a different value, and the one called "posMaxTime" does not match how it is used. This makes the scale and scroll-clamping logic hard to read and easy to get wrong when editing. Please give both parameters names that match their meaning, and clarify the comment about the scroll offset. Behaviour must not change.

Today `ScrollAnimation` takes width, density, a width state, a scale state, a duration, two floats named `$offset` and `$posMaxTime`, and a scroll-offset state. When it runs, it reads the current scale. If the scale is zero or below, it uses the larger of 80 dp in pixels and `CaptionItemKt.minScale(duration, density, offset, widthState)` and passes that to `setScale`. If the scale is positive but below `minScale`, it raises it to `minScale`. In both cases `$posMaxTime` is the first argument to `setScale` and `$offset` is the second. At the end it clamps the scroll-offset state with `Z4_2.b` between 0 and `maxScroll(duration, offset, scaleState, widthState)`.

The trouble is the names, not the logic. `$offset` sits next to `$scrollOffsetState`, and the closing comment says "The offset goes to Z4_2.b". A reader can easily take that to mean the float field, when it is really the scroll offset being clamped. From where these values are passed into `minScale`, `maxScroll` and `setScale`, I read the first float as a padding and `$posMaxTime` as a maximum scale. Before I settle on `padding` and `maxScale`, I still need to check the parameter names and uses in `CaptionItemKt` to confirm that reading.

I am choosing a pure rename over a wider cleanup. I could merge the repeated `minScale` calls or restructure the branches, but doing that together with a rename makes a behaviour change hard to spot. I keep the constructor's parameter order exactly as it is, so call sites, which pass these values by position, do not need to change. The rename covers the field declarations, the constructor parameters and assignments, the local copy in `create()`, and the local in the body. I also reword the comment to say "scroll offset" explicitly, because that is the line that caused the confusion.

The main risk is a silent swap. Both values are floats and sit next to each other in the constructor and in `create()`, so passing them in the wrong order would still compile. I will make sure `create()` passes `$padding` in the sixth slot and `maxScale` in the seventh, as `$offset` and `posMaxTime` are passed now. Every `setScale` call must keep `maxScale` first and `padding` second. The comparisons must stay exactly as they are: `scale <= 0.0f` for the unset case and a strict `<` against `minScale`. The clamp must still run after any `setScale`, so that `maxScroll` sees the updated scale.

A test should lock in the current behaviour. With a scale of 0 and a `minScale` below 80·density, the scale is set to 80·density; for example, density 2.5 gives 200. With a positive scale below `minScale`, the scale is raised to `minScale`. With a scale at or above `minScale`, `setScale` is not called. The scroll offset should end up clamped to between 0 and `maxScroll` computed with the final scale. One further check: an instance produced through `create()` should behave the same as the original, which catches any swap of the two floats.